Device's flag-reading methods are named setSettingFlag, yet they only read a stored setting and fall back to a default when it is absent. Callers such as the feed filter screen and the push settings screen therefore read like writes, which misleads anyone maintaining them. Rename the methods so that their names say they are reads, and keep behaviour unchanged.

Device has two overloads called setSettingFlag. One takes a name and a default. The other takes a type, a value and a default, and returns the default when the settings list is null. Neither writes anything. The actual writer is putSettingFlag. In FeedFilterFragment the push toggle reads the current flag to check that the device still matches the row before flipping it, and the row binding reads the flag to choose the bell icon and tint. Both calls look as if they change state, which invites mistakes.

I am renaming both overloads to getSettingFlag and keeping the two-argument form delegating with an empty value. Adding a getter beside the old name would just leave two names for one thing. Every caller has to move in the same step: isPushEnabled inside Device, PushSettingsActivity's fallback check before it calls putSettingFlag, AppBootstrap, and UserPropertyTracker. A rename has no logic to test. The existing tests only need to compile and still return stored values and fall back to defaults as before.